Opening the performance product viewer fragment through newInstance only works because the PublisherProfile is cast to Serializable before it goes into the arguments Bundle. If the profile type is not actually serializable, the cast fails at runtime. The profile should pass into the Bundle directly, with the compiler checking it.

Right now newInstance builds a Bundle and calls putSerializable(ARG_PROFILE, profile as Serializable?). The explicit cast hides whether PublisherProfile really implements Serializable. If it doesn't, a non-null profile, including the default PublisherProfile(), throws ClassCastException the moment the fragment is created. If it does, the cast is just noise. I'd rather make the model itself serializable, which probably happens in the PublisherProfile class, and any nested types it holds would need the same treatment. Then I drop the cast and the now-unused java.io.Serializable import here, so the compiler enforces the contract.

I'll keep putSerializable and ARG_PROFILE as they are, so whatever reads the argument back probably doesn't change. A null profile still goes in as null. Converting to Parcelable would be more invasive, so I'm leaving that aside. A test should create the fragment through newInstance with a default profile and with null, and check that the argument round-trips.